The resume-flow states, ResumeStateBonus among them, still extend the old State from com.rennonex.mvc.states and advance with fireEvent. The state-machine API has moved to com.rennonex.mvc.control, so these states need to build and advance the flow the same way under it.

ResumeStateBonus imports State from com.rennonex.mvc.states and, on both branches, calls getMachine().fireEvent(1003, null) to move the flow on. One branch runs when bonusTimerTriggered is set. The other fires right after starting the claim request, without waiting for the response. The framework now offers State under com.rennonex.mvc.control, with changeState as the way to advance, so the old import and call have to go. The sibling resume states and the lobby FlowState subclasses get the same switch, so I am moving this one with them rather than keeping a separate adapter around.

The fix is the import plus replacing fireEvent with changeState, keeping the target 1003 and the null parameter. The timing stays as it is: the non-timer branch still advances before the claim response arrives. A test should check that both branches reach 1003 exactly once, and that nothing else still depends on the old package. Those other callers still need a look.